The login view-binding classes look up their child views through a helper class called ChildViews, but they don't agree on where it lives. Some import it from the viewutil package and others from the views package. The result is two parallel spellings of the same lookup across sibling classes, which is confusing and fragile when either package moves. All the binding classes in this package should go through one common view-lookup helper in the views package. Each binding's null-checking, ordering and error reporting should stay exactly as it is today.

Each bind method in these classes does a chain of lookups against rootView, one per field. It assigns the resource id to a local id before each lookup and checks the result for null before moving on. Some classes nest the checks, like the SMS code step here. Others break out of a labelled missingId block, like the key-change email/password activity. Today every lookup goes through ChildViews.findChild(rootView, id). That import comes from viewutil in this class and in the send-SMS and registry-password step bindings, but from views in the key-change activity binding.

The cause is just that split. The same helper name points to two packages, so anyone reading or moving these classes has to track which one each file uses. I want a single entry point. I'll import views.ViewFinder in every binding and call ViewFinder.find(rootView, id) wherever findChild was called. Another option would be to settle on one of the existing ChildViews classes and point every import at it. I'd rather have one clearly named finder in the views package than keep a name that already exists twice. ViewFinder.find has to keep the contract the bindings rely on: it returns the view with that id, or null if there is none. Before I switch over, I still need to confirm its signature and that null behaviour.

This is a pure substitution of the call, and I'm careful not to touch anything around it. In this class, mainLinear is looked up by id as a child, so it may be a different view from rootView. The root itself is cast to LinearLayout only after every lookup has passed. In the send-SMS step, by contrast, mainLinear is rootView cast directly, and a root that isn't a LinearLayout throws ClassCastException. In the key-change activity, a later section reuses id in a particular way after the frame step. All of these differences have to survive unchanged. The order of lookups and the id assignment before each one also stay as they are, so a missing view is still reported against the right id.

This class is not the only one that changes. The send-SMS step, registry-password step and key-change activity bindings need the same import and call swap, and there are probably more bindings in the package. I'll search the project for any remaining findChild callers and ChildViews imports. Whether the two old ChildViews classes can be deleted depends on whether anything outside these bindings still uses them, which needs a look first.

A test should inflate or build a complete SMS-code-step layout and check that bind returns a binding with every field filled in. For each required id, it should remove that view and check that binding fails with that id named as the missing one. It should also check that mainLinear can be a child distinct from rootView, and that a root that isn't a LinearLayout is still handled only after all lookups succeed. Similar cases for the sibling bindings would show the switch changed no behaviour.